When a file re-upload has to turn a temporary npath into a permanent one and that conversion fails, the JS API still reports success. The error text from the conversion, or the default "get npath or apath error" placeholder, ends up in the NPATH field, and errorCode stays 0. Web callers cannot tell a real path from an error message and may store garbage as a file reference. On a failed conversion the response should instead mark the result as false, carry a non-zero data-access error code, and put the failure text in errorMessage. The success response should stay as it is.

Right now the handler calls TempFile2ForeverSync with the temp npath, file name and a "E.<enterprise>.<employee>" user id. Whatever string comes back goes under the NPATH key, with errorCode 0 and errorMessage "success". The sync helper seeds a StringWrap with "get npath or apath error" and only overwrites it with result.nPath when the success callback completes. So if the request fails, or the callback never sets a value, the placeholder or error text is handed to the page as if it were a valid path. The comment in the code even admits this.

Parsing the returned string to decide between a path and an error would be fragile, so I'll track the outcome directly. A field mNPathConverted is reset to false at the start of each TempFile2ForeverSync call and set to true right after wrap.str = result.nPath in the success callback. The callback may run on another thread, so I'll make the field volatile. Changing the method's return type would ripple into other callers, which I'd still need to check, so a flag is less disruptive. Since the field lives on the handler, overlapping conversions on the same instance could interfere. I'm assuming the handler runs one conversion at a time, and that probably holds, but it's worth keeping in mind.

In the building code, after removing the key, I'll check the flag when it is false. In that case I'll put RESULT=false using JSONKeyNameUtils with mTYpe, set errorCode to JSApiOpenError.ErrorCode.DATA_ACCESS_FAILURE, put the returned text in errorMessage, and return immediately so the NPATH key isn't re-added. That needs the JSApiOpenError import. The success path keeps writing NPATH, errorCode 0 and "success" as before.

Tests should cover two cases. When the callback delivers an nPath, the JSON has NPATH set to it and errorCode 0. When the call fails or no callback fires, there should be no NPATH key, the result is false, the errorCode equals DATA_ACCESS_FAILURE, and errorMessage holds the placeholder or error text. A further test should check that a failure after an earlier success on the same handler still reports failure, which shows the flag resets on each call.